The backup export does not fit this app's database. It reads entries and a size total through DAOs and fields that are not this schema's. It should bound a backup by the bytes of the custom lists' cover images and include the titles held in custom lists, so exports are complete and correctly limited.

Right now `BackupExporter` gets its size from `entryDao().totalSize()` and its entries from `linkedEntryDao` and `entryDao`. It then dedups on `kind` and `id`. None of that matches this database, where titles carry `mediaType` and `tmdbId`. `CustomListDao` only offers `loadAllItems`, which returns `RatingRow`s rather than titles. There is also no sum of cover image bytes. So I am adding two reads to `CustomListDao`: one returning the `CollectionItem`s that appear in some list, and one returning the total cover-image bytes as a `Long`. Both use the same read-only `withTransaction` call as `loadAllItems`, with new cases of `MultiCaseFunction`. The exact queries behind cases 15 and 16 still need checking.

Order matters because `distinctBy` keeps the first duplicate. The exporter therefore takes marked titles first, listed titles next, then recorded titles, and the listed read must fit in that middle slot. The size check stays ahead of any entry or snapshot load, with a limit of 16_777_216. Tests should pin three things. A total above that limit stops the export before anything else is read, and a total exactly at the limit passes. A title present in both the marked and listed sets keeps its marked copy. A title found only in a list still appears in the backup.